The Machine Parameters screen has eleven tabs labelled only "Tab 1" through "Tab 11". Users cannot tell which calculation a tab performs without opening it. Each tab should carry a short name describing its calculation, so users can find the one they need.

The titles array in nav_op7_tab_adapter holds eleven placeholder strings, "Tab 1" to "Tab 11". It probably feeds the tab strip through getPageTitle, which would put these placeholders on screen. The fragments nav_op7_tab1 to nav_op7_tab11 each do a different calculation: a comber check with a verdict, a value by passage, two factors, offsets, a factor at 1.21, lift and diameter, micronaire and count, a square root, three factors, wastes, and CV and count. So the fix is to replace each placeholder with a short descriptive label.

The order has to stay the same, because the array index matches the fragment position. I only change the strings and keep eleven entries, so the tab count and order are unchanged. Hard-coding the titles in the array follows the file's existing pattern. Moving them into string resources is a separate job. A test should open the Machine Parameters card and drive each tab by its index, checking the outputs and hints. It could also check the visible titles.